The menu-building code in several activities uses copy-pasted variable names that don't match what the items do. For example, the history screen's wiki button is called "share", and the SoundCloud list is called "tweets". These misleading names should be fixed so the code says what it does, with no change in behavior.

In HistoryActivity.onCreateOptionsMenu the submenu is added with the title "wiki" and given the ic_wiki icon. Its click listener is a BrowserAction that opens the history_source URL. Yet the locals are named shareSubMenu and shareItem, which suggests a share action that does not exist. SoundcloudActivity has the same problem. Its "play all" item is held in shareMenu and shareItem, and its list view in tweetsList. These names were probably copied from another activity.

The fix is a pure rename of locals: wikiSubMenu and wikiItem here, and playAllMenu, playAllItem and soundcloudList in the SoundCloud screen. Nothing else changes. The menu title, the icon, SHOW_AS_ACTION_ALWAYS, the listener arguments and the super call all stay as they are. The names are method-local, so no callers are affected. Other activities probably carry the same leftover names and still need a look. No behavioral test is needed beyond confirming that the build compiles and the wiki item still opens the page.